This file no longer compiles against the message model. The state checks it reads as properties, such as whether a message is a hint rule or succeeded, are now exposed as functions. The call sites need to match so the module builds again, with the hint-message and download-progress logic behaving exactly as before.

Right now ChatMessageFlowManager reads `msg.isHintRule` and `msg.isSuccess` as properties. The message type now exposes these checks as functions. The same shift shows up in neighbouring code (`isReady()`, `isSending()`, `isHint()`, `isRecalled()`, `isRecalling()`). So the property form no longer resolves here, and the fix is to call them. I could add Kotlin extension properties that wrap the functions. That would leave these lines untouched but add a second way to spell the same check, and the other call sites are already moving to the call form, so I call the functions directly.

The meaning must not change. Hint messages still return the bare entity early. `shouldEmit` stays false only when the cached progress is 100 and the message succeeded. The functions are probably pure getters; I still need to check that they have no side effects. Tests should pin down the hint early return and emission being suppressed at 100 plus success.